The app bar delegate no longer compiles: the shared CustomAppBar composable was reworked, with renamed parameters and an avatar that now takes a ready image instead of a URL. The delegate still calls it with the old names and a raw URL string. The screen should build again and keep behaving as it does now.

AppBarDelegate builds CustomAppBar in its ComposeView from a title, a description, an optional avatar URL, an arrow-up flag, a back-navigation title and listener, action icons and a collapse flag. The composable now takes expanded, description, avatarImage as a Painter, onAvatarClick, onProfileClick, actionItems, bottomSectionClick, bottomSectionText and showBottomSection. The old arguments no longer match any of these. I'll map each one across: isArrowUp to expanded, onArrowClicked to onProfileClick (still only when showArrowImage), appBarIcons to actionItems, the back listener and title to the bottom-section parameters (still gated on isBackEnabled), and shouldCollapse to showBottomSection.

The avatar needs real work, since a String can't be passed where a Painter is expected. I'll turn the URL into a painter with Coil's rememberAsyncImagePainter inside the composition, using avatarImageUrl?.let so that a null URL stays null. That keeps the fallback in AvatarContent to text, label or placeholder. I prefer this to loading a bitmap by hand because the painter is remembered and loads asynchronously. A test should check that a null URL shows the placeholder and that the back section only appears when back is enabled.